The binding classes for several screens look up their views through an id holder named ViewIds, either as R.ViewIds or by importing school.campusconnect.R.ViewIds. The fragment_marksheet_list binding is one of them. These lookups should use the ordinary R.id constants that the rest of the project uses. That way the bindings resolve the same view ids as the layouts and build cleanly.

FragmentMarksheetListBinding imports school.campusconnect.R.ViewIds. In bind it assigns each view's id from it in turn: img_top, llMarkCard, progressBar, rvGallery, spMarkCard, txtEmpty. It calls findViewById and breaks out of the missingId block on the first null, so id names the missing view. The sibling bindings use R.ViewIds directly, and so does the suggestion box's sViewsWithIds table. The lookup pattern is sound. The id source is what needs to change. ViewIds is unclear, and the standard generated holder for layout ids is R.id.

The fix is to switch every reference to R.id.<name> and drop the ViewIds import. The R import stays. I could leave a ViewIds alias in place, but that keeps two names for the same thing. Changing the references directly is simpler and matches how Android resources are usually referenced. The missingId logic is unchanged, so id still holds the first missing view's constant and the exception still names that view.

Other bindings in the project need the same edit, including ones I haven't opened yet. I still need a search for any remaining ViewIds use. In the suggestion box table the slot numbers have to stay exactly as they are. A test should inflate fragment_marksheet_list and check that bind returns a non-null binding. It should also check that removing one view, for example spMarkCard, makes the exception name that id.